The terms-and-conditions steps reach the same two navigator controls through names that disagree. This step and the other terms variants call the confirm control an "agree" button, and the secondary link a "footer" button or view. The navigator is shared across setup steps, where the same controls act as continue and cancel. The mismatch makes the screens hard to read side by side and easy to wire to the wrong control. I want every terms variant to address these controls by their navigator-wide roles, with no change to what the user sees or can tap.

Today this step pulls the confirm control from the navigator as an agree button. In `updateAgreeButton` it gives that button the `StringIds.agree` label and enables it only when both `eulaCheckbox` and `privacyCheckbox` are checked. It also sets the select or unselect equalizer background to match. The secondary control is fetched as a footer button, given a `UsaClickListener` with type 3, and then made visible. The sibling implementations do the same through a footer view or an agree button. `ChinaTermsImpl`, `TermsEulaPrivacyImpl` and `TermsGeneralImpl` all follow this pattern. So one physical control goes by a different name per file, and none of those names matches its role on the navigator, which is continue or cancel.

I'm moving every caller onto the role-based accessors, `getContinueButton` and `getCancelText`, in the same step as the navigator's accessors change, so nothing is left calling a name that no longer exists. I don't want to keep the old names as aliases. That would leave two ways to reach each control and keep the confusion alive. The rename must be purely mechanical. Labels, enable rules, backgrounds, visibility and the click listeners, including type 3 here and kind 1 in the China variant, all stay as they are. One thing I still need to check is that the cancel accessor returns the same view the footer accessors did. If it does not, this step would bind its listener to a different control.

I'm also giving this step a public `DEFAULT_VALUE` of -1, meaning "no saved value". Where it gets read is for other code to settle, and I'll check those callers separately. A test should pin down the existing behaviour through the new accessors. The continue control should be enabled, with the select background, only when both required rows are checked. The diagnostic row should never affect it. The cancel text should be visible and route its clicks to action type 3.